Several Compose screens, this circle members screen among them, reach layout and shape primitives through project-local wrapper classes, Arrangements and Shapes, instead of the Compose framework's own entry points. That adds an extra layer that has to be kept in step with Compose, and the same thing is spelled differently across files. The wanted outcome is for these screens to use the framework's own vertical arrangement and rectangle shape directly. Rendering must stay the same: a full-size column with the theme's dark or light background and children laid out from the top.

Right now the circle members screen builds its root by calling BackgroundModifiers.background on the fillMaxSize modifier. It picks ColorTokens2.darkBackground or lightBackground from DarkThemeCheck.isDark, and passes Shapes.rectangle as the shape. It then gets the column measure policy from ColumnKt.columnMeasurePolicy using Arrangements.top and Alignments.start. Shapes.rectangle and Arrangements.top are our own wrappers. Judging by how they are used, they are probably thin aliases for Compose's rectangle shape and top arrangement, but I still need to confirm that in their definitions before I swap them out.

The fix is to call the framework directly: RectangleShapeKt.getRectangleShape() for the background shape and Arrangement.INSTANCE.getTop() for the column arrangement. I then drop the Arrangements and Shapes imports from this file and add the two Compose imports. I am leaving Alignments.start and BackgroundModifiers alone for now. Only the arrangement and shape references are part of this pass, so I keep the scope tight and do not mix in unrelated churn. I also leave the discarded modifierCompanion.then(fillMaxSize) call as it is, because it has no effect on the output.

The same migration applies across other files. PollUi moves its rectangle and circle shapes to the Compose equivalents. ProfileComponentsKt swaps Arrangements.HORIZONTAL_START and VERTICAL_TOP, and also moves fillMaxWidth to SizeKt. NewGroupScreenContent swaps Arrangements.top. So the wrapper classes may lose their last callers, and I should check before deleting anything. One edge case is that Shapes.rounded is still used in PollUi, so Shapes itself cannot go yet. A test, ideally a screenshot or layout comparison, should show that the members screen still fills the screen, has the correct background colour in both dark and light themes, and stacks its children from the top with start alignment.